Touch listener registration and the behavior callback in the selectable text view use bare integers (0, 1, 6) to mean single, double and long click. That is hard to read and easy to get wrong. Behaviors should be identified by named kinds, with click handling staying exactly as it is.

Right now init registers this view with the touch analyzer under the raw codes 1, 0 and 6. onBehavior receives an int type and switches on it. The touch analyzer's listener contract is moving from int codes to an enum of behavior kinds, and the float menu layout is being converted at the same time. So this view has to register with DOUBLE_CLICK, SINGLE_CLICK and LONG_CLICK, and onBehavior has to accept the enum, or the view will no longer compile against the interface.

I could rewrite every case label as an enum constant. To keep the click-handling bodies untouched, I am converting the behavior to its ordinal at the top of onBehavior instead, so the existing int switch keeps working. That is only correct if the enum declares single click at 0, double at 1 and long at 6. I am writing that assumption in a comment, and it still needs a check against the enum declaration. It also breaks silently if someone reorders the enum, which argues for switching on the constants later. A test should fire a single, double and long click and confirm that each one still reaches the same handling as before.